The DAO converters that turn an incoming check's payment-item list into a collection share a name with the single-row converter. Callers passing a bare null get an ambiguity error and must cast. I want the list and single-row converters clearly named so calls are unambiguous.

Today fromCheckPaymentItem(List<OrmCheck.OrmPaymentItem>) builds an OrmCollection<PaymentItem> sized from the list, or 0 when it is null. It then fills the collection by iterating the rows. The comment above it admits the problem: it overloads the single-row converter by name, so a literal null matches both and needs a cast. The comment documents the trap instead of removing it.

I want to rename the list variant to fromCheckPaymentItemList and drop that comment. The single-row converter keeps its name. I prefer this to keeping the overload and casting at call sites, because each new caller would have to remember the cast. PackageBarcodeItemDao gets the same treatment. Callers of the list form elsewhere probably need updating to the new name and are worth a search.

A test should check three things. fromCheckPaymentItemList(null) compiles without a cast and returns an empty collection. A list input yields one converted row per element.